The video play screen reads its "url" intent extra through a delegate whose name is unclear and says nothing about its purpose. The same delegate is used across several activities. It should have a descriptive name so readers can tell that properties are filled from intent extras. Behaviour stays the same.

In FishNewsVideoPlayActivity, the `url` property is delegated to `OooO00o_2("url", "")` from com.wuyr.activitymessenger. The KDoc says it is filled from the "url" extra that FishNewsVideoItemBinder puts in the Intent, and it falls back to an empty string. The class name hides that role. The same delegate is used in other places: the privacy web view and settings activities, FishNewsContentActivity, and AppUtils.extraOf. So the rename to IntentExtra has to land everywhere at once, or those files stop compiling.

I am renaming the class itself instead of adding a typealias. A typealias would leave the unclear name in place as the real type and keep two names alive. The constructor shape stays the same: a key, then a default value. The call sites change only in the identifier. The key "url" and the default "" stay exactly as they are. A check worth keeping is that launching without the extra still gives an empty url, and that a passed url reaches the player unchanged.